In the device search view models, every event-bus handler is named socketConnect, whatever event it handles: a disconnect, loaded sources or a send stop. That misleads readers and makes logs and stack traces hard to follow. Each handler should be named for the event it actually handles.

In SearchOldDeviceModel, three @Subscribe methods on the main thread share the name socketConnect and differ only by parameter type. The SocketDisconnectedEvent one sets connected to false, the SourcesLoadedEvent one sets connected to true, and the SendStopEvent one sets paired to true. Overloading is legal here, and the bus probably dispatches on the parameter type, so nothing is broken. The trouble is that the name claims "connect" even for the disconnect handler, so anyone reading or searching the code gets the wrong idea.

I'm renaming them onSocketDisconnected, onSourcesLoaded and onSendStop and leaving the bodies alone. SearchNewDeviceModel has the same pattern and gets the same names. ReceiveViewModel's SocketConnectEvent handler becomes onSocketConnect. It makes sense to do this in the same pass as related cleanup, so the naming lands consistently. Because the annotations stay, registration should keep working. I still need to check whether anything calls these methods directly by name, or whether a ProGuard rule or subscriber index refers to them. A test should post each event and assert that connected and paired take the same values as before.